The active-active reconciliation entity handler is cluttered with explicit casts that no longer add anything. These are casts to SinkNode on results from the sink node manager, and casts to ActiveActiveMessageExtendedData on a message's extended data. They make the code noisier and harder to read. They also hide whether the types are checked at compile time.

Please clean these up so the handler reads naturally against the typed APIs it uses, with the same kind of tidy-up applied wherever the same pattern appears in related handlers. Runtime behaviour must stay the same: the same events are recorded, and unknown sink nodes are handled as before.

The handler currently reads the extended data of an incoming message, casts it to ActiveActiveMessageExtendedData, and pulls fields such as SINK_NODE, CARD_ACCEPTOR_ID and OPERATION from it. In several places it looks up a SinkNode through Config.sink_node_mgr.get and casts the result. When the lookup returns null, no event is recorded or validateSinkNode is skipped. One path writes straight to the database when the node is unknown. These casts are probably left over from when the manager and the message accessor returned raw or base types. Elsewhere, getNodes already yields an Enumeration<SinkNode>, which suggests the manager is now generic. That would make the cast on nextElement in the card management UI handler redundant too.

I want to drop the casts rather than suppress warnings or add local helper methods. If sink_node_mgr.get is declared to return SinkNode, and msg.getExtendedData is typed so that it can be assigned to ActiveActiveMessageExtendedData, then the cast says nothing new. Removing it lets the compiler check the types. I still need to confirm both signatures. For getExtendedData in particular, assigning without a cast only compiles if the message type returns ActiveActiveMessageExtendedData, either directly or through a generic parameter. That change probably happens in the message class among the other files, and I have to make sure it does. Otherwise the compile fails.

Behaviour should not change. A null from the manager assigns without a cast just as it did with one, so the null checks keep working. The comment above the first extended-data read says that any other type ends in a ClassCastException here. Once the accessor is typed, that comment may no longer describe where a failure would happen, and it needs a look. Long.valueOf on the recon ID still throws NumberFormatException on bad input, exactly as before.

Beyond this handler, the same redundant casts probably appear in other handlers that use sink_node_mgr, and I should sweep those as well. For tests, the point is that nothing observable changes. A recon entity action for a configured sink node should still record its event and update the cache and entities. An unknown sink node name should still record no event, or fall through to the direct database path. A non-numeric recon ID should still fail the same way. Beyond that, a clean compile without the casts is the main check.